The simple particle filter factory is the odd one out among the filter factories. Its radio updater takes no radio likelihood computer, so scans are not weighed the way the other factories weigh them, and it carries its own motion model and observation model. Filters built by this factory should weigh radio scans against the radio map with the same default path-loss likelihood that the basic factory uses. They should also share the common radio update path that the other factories are moving to, so all filters respond to scans in the same way.

Today, when a radio map loader is present, SimpleParticleFilterFactory builds a motion model with MotionModels.INSTANCE.create and a LoadedRadioNetMap from RadioNetMapFactory. It then hands these, with a fresh RadioObservationModel, the settings, reinitPrior and the loader's radio map, to a SimpleRadioUpdater that has no likelihood computer. The sibling factories (basic, default and network-map) are switching to a shared ParticleUpdater. That updater takes a RadioNetworkMap over the net map and particle set, a RadioImpactComputer wrapping a likelihood computer, BleOutlierRejection, the settings, the prior as a HeadingFilter, and a CoordinateConverter. Leaving this factory on its own updater would keep a separate code path with weaker scan weighting.

I will build the same updater here and give it a new DefaultRadioLikelihoodComputer over the loaded net map and settings, exactly as BasicParticleFilterFactory does. This factory has no provider to call, so copying the basic factory is the natural fit, rather than adding a provider the way DefaultParticleFilterFactory has one. The motion model is no longer needed, so its creation goes away. The class doc and the constructor comment about reinitPrior should stop naming SimpleRadioUpdater.

The constructor's non-null check on reinitPrior stays. But reinitPrior is now cast to HeadingFilter, so I still need to look at what callers pass and confirm it is always a HeadingFilter, or the build fails at runtime. The null-loader branch stays as it is. Tests should pin three things. With a loader, the radio updater weighs particles by the default likelihood of the radio map. The updater reports ready only after a scan has been applied. Without a loader, the filter gets no radio updates.